This adapter lists companies that can be added to monitoring. It sends its subscribe request and its refresh broadcast through helpers with short, unclear names, such as a chained call on `d_2`, a request type `s0` and a bus call on `f_2`. Nobody reading it can tell which HTTP client or event bus is involved or what each step does. The adapter should call the named library entry points directly, with no change to what it sends or broadcasts, so it can be read, maintained and built against the real dependencies.

When a row's button is pressed, the adapter builds an `ApiRequest` for `userSubscribeNew` with `subscribeType` and `keyWord`. It sends that through `d_2.j().c(url).e(body).d().b(callback)` with a `NetCallback<MonitorRoot>`. In `onBefore`, which takes an `s0`, it schedules the loading dialog so that it shows only if the request is still running after 300 ms. `onSuccess` shows the toast, calls `setMonitorStatus` and posts the integer 64 through `f_2.c().j(...)`. When `getIsSubscribe()` is 1, it then closes the top activity 1500 ms later.

The chain reads as a string-body POST: pick the builder, set the url, set the content, build, then execute with the callback. I will write it as `OkHttpUtils.postString().url(...).content(...).build().execute(...)`, type `onBefore` with `okhttp3.Request`, and post through `EventBus.getDefault().post(64)`. I could instead hide this behind a small local helper. I don't, because the sibling adapters (`MonitorAdapter`, `SubscribeSetAdapter`, `MonitorRecommendAdapter`, `SubscribeAdapter`) move to the same direct calls, and keeping one form across them is clearer.

Some things must stay fixed. These are the URL and body from `request`, the 300 ms dialog gate driven by `isRequestFinished`, the value 64, and the close-after-subscribe branch. The `onBefore` override only compiles if `NetCallback` or a class it extends declares `onBefore(Request, int)`. That base class needs a look and probably changes alongside this. Subscribers to 64 elsewhere should still receive an `Integer`, so they need no change as long as the event type matches.

A check should confirm three things. The same endpoint receives the same string body. A successful response still posts 64 exactly once. The dialog and the delayed close still behave as before.